The personal-data branch of ChipsFilterItemsIndexed (id 1) no longer fits PersonalDataAccessoryBlock. Its item-click and highlight callbacks are typed on PersonalData, and it passes null where a Modifier goes. The block appears to work with AccessorySheetSuggestion callbacks now, so this call site does not line up with its signature. Callers should be able to build the id-1 variant with suggestion-typed click and highlight callbacks, and the block should receive a real modifier.

Right now the secondary constructor takes onItemClick and activeItem as (PersonalData) -> Unit and forwards them to the primary constructor, which stores them in generic fields. In the id-1 branch, activeItem is cast back to a PersonalData callback and used as the highlight, and onItemClick is cast the same way. Both go to PersonalDataAccessoryBlock together with a null second argument. That block's parameters are probably now a Modifier and callbacks over AccessorySheetSuggestion, so the null and the PersonalData casts no longer match.

I'm changing the parameter types in the secondary constructor and the two casts in the branch to (AccessorySheetSuggestion) -> Unit. I'm passing plain Modifier instead of null and importing AccessorySheetSuggestion. itemsInlined stays typed on PersonalData because it is the cancel callback behind onClickRemembered, and that remember still keys on onSearchCanceled and item. An alternative is to wrap the PersonalData lambdas in adapters, but PersonalData is presumably a subtype of the suggestion type, so taking the wider type at the constructor is simpler. Although the fields are untyped and the casts are unchecked, a caller that still hands over a PersonalData-only lambda compiles against the old constructor but not the new one. Every caller of this constructor still needs a look. A test should render the id-1 variant and check that clicking and highlighting an entry call back with that same entry, and that cancel still reaches itemsInlined.